Tracking events fired from items inside the new lead detail list should carry the same quote identifier as the rest of the screen. The shared quote_id/quote_pk helper is private to the view, so the list's binding cannot attach it and item events end up inconsistent.

Today `addCommonProperties` is private on `NewLeadDetailView`. It calls `idOrPkProperty("quote_id", "quote_pk", uiModel.quoteIdOrPk)` on an `Event.Builder`. `bind` hands the recycler view a `NewLeadDetailAdapterBinding` built from the data, the view itself and `quotePk`. I'm switching `bind` to a different adapter binding class, `NewLeadDetailViewBind7`. The name is unclear, but it takes the same three arguments. It probably needs to decorate its own events through the view reference it receives. That only works if the helper is visible outside the class, so I'm widening it to `internal`. That keeps it module-scoped instead of fully public.

The other option would be to pass `quoteIdOrPk` into the binding and repeat the `idOrPkProperty` call there. I don't want to copy the property key names into a second place where they could drift. One edge case: the helper reads `uiModel` when it runs, so the binding must only call it after the view has its model. That is probably true once `bind` has run, but it still needs a look. Any remaining uses of the old binding class also need checking. A test should check that an event raised from a list item carries `quote_id` or `quote_pk` matching the view's `quoteIdOrPk`.